The round-robin course assigner breaks when a curriculum has no courses. The constructor fails on a zero modulus, and both methods that pick a course fail too. When no course has positive weight, nextCourse loops forever. Callers should get null in these cases instead of an exception or a hang.

Right now the constructor seeds lastIndex with now.getTime() % modulus. When modulus is 0 that throws an ArithmeticException, and the TODO already flags it. nextCourse does the same modulo and then walks the array until it finds a course with assignment weight above 0.0. The comment admits that if every weight is zero or negative, the walk never ends. anyCourse reads courses[0] without checking that the array has anything in it.

I'll guard the seeding so it only runs when modulus > 0, which leaves lastIndex at 0. nextCourse and anyCourse will return null when modulus < 1. In the loop I'll count the skipped indices and return null once the count reaches modulus, so each slot is visited at most once. This is simpler than checking all the weights up front, and it keeps the wrap-around behaviour as it is. Callers probably need to be checked for null handling. Tests should cover an empty curriculum, an all-zero-weight curriculum, and a single positive course among zero-weight ones.